In AdfChannel, the method that builds a VMMessage from an incoming AdfMessage names its parameter `vmMsg`, and its Javadoc does the same. That reads as if the input were already a VMMessage and is easy to confuse with the result. The parameter and its documentation should name it for what it is, with no change in behaviour.

Today createNewVMMessage takes an AdfMessage but calls it vmMsg. It builds a VMMessage with NORMAL_MSG_PRIORITY, -1 and 3, using the UTF8 bytes of vmMsg.toString() as the payload, and it handles UnsupportedEncodingException by throwing an unchecked AdfException. Inside the method there are now two "message" names, newMsg for the VMMessage being built and vmMsg for the source. The prefix points the wrong way and invites mistakes when someone edits the method. I'll rename the parameter to adfMsg, fix the @param tag to match, and update the single use in the getBytes call.

A parameter rename in Java does not affect callers, because arguments are positional, so no call sites need to change. The method's signature type stays AdfMessage and the body stays the same. Nothing needs a new test. Existing tests of createNewVMMessage, if there are any, should still pass, since the payload is still the UTF8 encoding of the message's toString().